In the carousel, the indicator dots don't look right when data is first set. Until the first page change, no dot shows an image, so the current-page indicator is missing. The size set on a view also doesn't seem to take effect. On first display, the first dot should look selected, the others normal, and the size should apply.

When there is more than one item, the dot-building loop creates an ImageView per item, gives it LinearLayout.LayoutParams of dotWidth by dotHeight with a left margin of dotMargin, and adds it. Nothing gives it an image at that point, so probably only the page-change handling sets selectedDotRes or normalDotRes later. The simplest fix is to set the image as each dot is created: selectedDotRes for index 0 and normalDotRes for the rest. I'm assuming the carousel starts at position 0. If it can start elsewhere, that still needs a look.

The size helper edits the view's existing layoutParams in place but never assigns them back. Mutating the object doesn't trigger a new layout pass, so the new width and height may not show until something else relayouts the view. Assigning the params back to view.layoutParams requests layout. A test should check that the first dot starts with the selected drawable and the others with the normal one. It should also check that, after the helper runs, the view's layout params report the new width and height.